In the verification screen, the join and update timestamps saved for a user are written in 12-hour form with no AM/PM marker. A record made at 3 PM therefore looks the same as one made at 3 AM. These stored times should be unambiguous and show the real hour of the day, so that records can be read and ordered correctly.

The code builds the maps that get saved for a user. When a referral code is applied, `updatedatetime` is set. When a new user is created, both `joindatetime` and `updatedatetime` are set. Each one is formatted with `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")`. The pattern `hh` is the 12-hour clock field, running 01–12, and nothing in the pattern records AM or PM. So any afternoon or evening time collapses onto its morning twin. Even within one day, ordering these strings gives the wrong result.

I could add an `a` marker to keep the 12-hour form, but I'll switch the hour field to `HH` for 00–23 instead. That stays compact, needs no locale-dependent AM/PM text, and keeps the day-month-year and minute-second parts as they are. I'll make the same change at all three places so the fields stay consistent. The `daily_step` and `datestep/` keys only use `dd-MM-yyyy`, so they don't change. Code elsewhere that parses these timestamps with an `hh` pattern probably needs a look. Values already stored stay ambiguous. A test should fix a time such as 15:04:05 and check that the result reads `15:04:05`, and that midnight gives `00`.